The screens that call the backend tag each request with a bare number, for example 600007 for the follow toggle and 600020 for the followed-shops list. The same numbers then reappear in the response switch in onSucceed, and they are repeated across several activities. Nothing ties a number to its meaning, so a typo or a collision goes unnoticed and reading the code is harder. The request codes should be named and shared in one place, so that every screen sends and matches the same identifier.

In the activity for followed shops, the list request goes out through OkHttpModel.postJsonSpace with the literal 600020. The follow toggle goes out through NetworkTools.post with 600007. The onSucceed switch then repeats both literals as case labels. Only the Chinese comments beside them say what they are. The toggle branch checks for status "200" and the list branch checks for "1", so routing a reply to the wrong branch would give confusing errors. The focus activity and the video and live-pull screens have the same habit, and 600007 is reused there for focusOn.

I'll reference named constants on the shared Api class in com.lorvabex.util. I'll use FOCUS_ID for the toggle, since the other screens use it too, and MY_FOCUS_SHOP_LIST_ID for this list. Keeping a private constant in each activity would not stop the values from drifting apart between screens. An enum would not fit either, because the network helpers take an int and switch labels need compile-time constants. That means the Api fields must be static final ints, or the switch won't compile. I need to check that Api holds the existing values, 600007 and 600020, so the server-facing behaviour does not change. Since these IDs probably only route responses on the client, their values matter mainly for staying distinct within a listener.

The same replacement has to be made in the sibling activities: the focus list, the video screen and the live-pull screen. I also have to add the Api import to each file. No logic changes. A test could assert that Api.FOCUS_ID and Api.MY_FOCUS_SHOP_LIST_ID keep their former values and differ from each other. It could also check that onSucceed still sends a list reply with status "1" to the list branch and a toggle reply with "200" to the focus branch.